In the image viewer's pager, each page shows a small placeholder image while the full image loads. Today that small image never goes away: once the full picture finishes loading, whether from a local file or from a URL, the placeholder stays visible and the page's download state is never cleared. The small image should disappear as soon as the full image is displayed, and the page should stop being treated as downloading, so users see the real picture cleanly and the page state stays correct.

In the pager adapter's page setup, the full image goes into photoView through Glide in two places. One is the local-file branch, which returns early when imageFile does not exist and otherwise loads the file. The other is the else branch, which loads imgUrl. Both calls are plain load(...).into(photoView) with nothing watching for completion, so nothing ever hides smallImg or resets the SmallIconLoadListener's download flag through setIsDownload. That is the cause: the code has no hook that runs when the full image is ready.

I can fix this by putting a RequestListener<Drawable> on each request. In onResourceReady it hides smallImg and calls l.setIsDownload(false). Both methods return false so Glide still sets the drawable on photoView itself. The imports already include CustomTarget, and I could swap into(photoView) for a custom target, but then I would have to set the image on photoView myself, and the usual view-target handling would probably be lost. A listener keeps into(photoView) as it is. Because both branches need the same behaviour, I build the listener in one private helper that takes smallImg and l, so the two call sites cannot drift apart.

If the load fails, onLoadFailed returns false and changes nothing, so the small image stays as a fallback. smallImg and l have to be usable from the helper; I still need to check how they are declared in instantiateItem. A test should check that after a successful load from a file or a URL, smallImg is GONE and the listener's download flag is false, and that a failed load leaves smallImg visible.